When an export is abandoned partway, for example because the user leaves the screen or the subscription is disposed, the template render keeps running in the background until it finishes writing the output file. Disposing the export should stop the render. The duration holder that this renderer shares with the export-success step also uses an unclear type. It should use the ordinary Kotlin long reference that the rest of the pipeline expects, so that both sides agree on one type.

Right now subscribe builds the SXTemplate, commits it and writes configDuration() / frameRate() into the shared duration holder. It then creates a local SXTemplateRender and attaches a listener that drives onNext, onError and onComplete on the emitter. Nothing links the render to the subscription's lifetime. If downstream disposes, the render goes on, uses resources and writes to outputPath, and its callbacks reach an emitter that is already disposed. I'll register the render's cancel as the emitter's cancellable, right after the listener is attached and before start. That ties cancellation to disposal without handing the renderer to the activity. TemplateRenderSubscriber2 does hand it over, storing its renderer on the activity, but here nothing outside the subscription needs it.

There are edge cases. If the subscription is already disposed when the cancellable is set, Rx calls it at once, so cancel runs on a render that hasn't started yet. I need to check that this is harmless and that start afterwards doesn't render anyway. Rx also disposes the emitter after onComplete, so cancel will probably fire after a normal finish too. It has to do nothing there and must not delete the finished file. If cancelling makes the listener report a failure, the resulting onError after disposal could go to the global error handler. That needs a look.

The holder moves from the unclear type to Ref.LongRef, and the field changes from a to element. ExportSuccessConsumer has to change at the same time, and whoever builds both objects must create a LongRef. Tests should check that disposing mid-render calls cancel, and that a normal completion still stores the computed duration with the saved story.